Free users can only have a limited number of shared timetables, and when they try to create another one the app should show the premium sheet instead of creating it. Nothing in the shared timetable tests checks this today, so a regression could quietly let the extra timetable be created or fail to offer premium. Add coverage for that path. Separately, a sign-in made in one test carries over into later tests, which makes their results depend on order. Each test should start signed out.

The shared timetable tests start the app, seed the timetable screens, sign in, and drive the timetable tab through its menu and the MaterialDialog that follows. They assert on what `app.defaults.fetchTimetables()` returns afterwards. What is missing is the case where a free user who already owns one collaborative timetable asks for another. There is also a leak: the FirebaseAuth sign-in and the in-memory Firestore outlive a single test, so a later test can find itself already signed in. I want an `@After` that signs out so every test begins signed out.

For the new test I sign in as "owner" and insert one `CollaborativeTimetable` directly through `app.defaults.insertTimetable`, dated today. That puts the user at the free limit without driving the UI twice. The premium sheet has to attach to an activity that is a `BillingHost`, as MainActivity is. So I host `TimetableFragment` in a small `BillingHost` subclass built with Robolectric and themed with `AppTheme`. That is probably lighter than standing up MainActivity with everything it brings. Then I select `R.id.timetable_menu`, press the positive button on the latest dialog, and let the main looper settle after each step.

The test should pin down two outcomes. First, a `BillingDialog` is among the activity's fragments. Second, there is still exactly one timetable, so the refused request created nothing. The timetable store also survives across tests, so the test deletes the one timetable it inserted before it ends. That keeps the later assertions in this class from seeing an unexpected entry. No production code needs to change for this. If the assertions fail, the limit behaviour itself needs a look rather than the test.